Traveller details open with the member's mobile number in the wrong place. The number does not show in the mobile field beside IN +91, and the e-mail field may end up holding it instead of staying empty with its hint. The contact form should open ready to use: the mobile number prefilled and the e-mail left blank.

When the traveller price response arrives, TravellerPriceCallback resets viewModel.contact to an empty ContactDetails. It then builds viewModel.phone as a HolidayOption with "91", "IN", an empty string, and then AppUtils.getPhoneNumber(...). The comment says the phone should carry "91"/"IN" with the device number. Going by the symptom, HolidayOption's third argument is probably the number and the fourth probably a secondary field. So the device number lands in the wrong slot and the mobile field binds to "". The fix is to swap those two arguments. I keep the contact reset and the HolidayListing request built from the response as they are.

I should confirm HolidayOption's constructor order and check whether other call sites make the same swap. If getPhoneNumber returns null or an empty string, the mobile field should simply be empty. A test should open traveller details after customise then continue. It should assert that edt_mobile_number_main_pax shows the member's number and that edt_email_main_pax is an empty string.